Several Thrift request classes, including the goods-transfer request, call the Thrift runtime through methods and fields with single-letter names: `TBaseHelper.a`, `iprot.z()`, `oprot.d()`, `schemeField.b`, `list.b` and similar. Those names are unclear. They probably do not match the public API of the Thrift library the project builds against, so the classes cannot be compiled or maintained against it.

I want these classes to use the library's standard, readable API. What they put on the wire and how they compare must stay exactly as they are today, so existing clients and servers keep interoperating.

Today every Thrift interaction in this request class goes through opaque names. Some examples:
- `compareTo` calls `TBaseHelper.a` for each field.
- `read` and `write` pick a scheme through `iprot.F()`.
- The standard scheme checks `schemeField.b` against `TType` constants and switches on `schemeField.c`.
- Lists are sized and looped from `list.b`.
- The writer calls an overloaded `oprot.a(...)` for field headers, strings, ints, longs, booleans and list headers alike, then closes things with `d()`, `g()`, `e()` and `c()`.
- The tuple scheme uses `oprot.a(optionals, 9)` and `iprot.b(9)` for the presence bitset.

None of this says what it does. It probably fails to resolve against the standard Thrift runtime, which names these members `compareTo`, `getScheme`, `type`, `id`, `size`, `readString` and so on.

The fix is to rename each use to its standard counterpart without touching control flow. I could wrap the runtime in an adapter that keeps the short names, but that keeps the unclear names alive and adds a layer for no gain. Regenerating the whole class from the IDL is another option, but it could reorder fields or change how unset primitives are handled. A one-to-one rename keeps the current semantics exactly.

The risky part is the overloaded `a` on the write side, because each call has to be mapped by the static type of its argument:
- `orderId`, `targetOrderId` and `reason` are Strings and become `writeString`.
- `orderVersion` is an int and becomes `writeI32`.
- `targetTableId` is a long and becomes `writeI64`.
- `transferCampaignRelatedGoods` is a boolean and becomes `writeBool`.
- Field descriptors go to `writeFieldBegin`, and `TList` headers go to `writeListBegin`.
- In the tuple scheme, the list element counts are ints and become `writeI32`. The reader's `iprot.w()` count becomes `readI32` to match.

On the read side, `z`, `w`, `x` and `t` map to `readString`, `readI32`, `readI64` and `readBool`. `p` and `q` map to list begin and end, `l` and `m` to field begin and end, and `j` and `k` to struct begin and end. `TProtocolUtil.a` becomes `skip`.

The ending sequence matters. `e()` followed by `c()` must become `writeFieldStop` then `writeStructEnd`, in that order. Swapping them would not change the bytes the standard binary or compact protocol writes, but it would break the one-to-one rename.

Several behaviours must stay exactly as they are:
- The standard writer still writes the primitive fields even when their isset bit is clear.
- It still omits null reference fields.
- Unknown field ids and mismatched wire types are still skipped rather than stored.
- The tuple scheme keeps its width of 9 and the same position order on both sides.
- Field 5 keeps its hard-coded STRUCT element type, and field 9 keeps I32.

`validate` still checks nothing. None of this changes, and it should not.

The same rename is needed in the sibling request classes that call the same runtime: `GoodsTransferReq`, `GoodsOperateReq` and `MemberCouponPayReq` all have the same `TBaseHelper.a` calls in `compareTo`. Any other generated struct that still uses the short names will also need a look, because a mixed build will not link cleanly against a single library.

Tests should pin the wire format, not the names:
- A fully populated request written with a standard protocol and a tuple protocol should read back equal.
- Byte-for-byte output should match a known encoding, so an overload mapped wrongly (an int written as a long, say) is caught.
- A stream carrying an extra field id, or a field with the wrong wire type, should still decode with that field left as it was.
- `compareTo` should order two requests that differ only in a later field, such as `confirmedItems`, consistently.